DrawView's arrow drawing still relies on the old doodle math helper in the `view.doodle` package. That helper is being replaced across the editor by the rotation helper in `myview.doodle`. Arrowheads should keep their current shape while DrawView moves to the current helper.

To draw an arrowhead, DrawView computes a barb length, `radian`, as the hypotenuse of `width` and `length`. It then rotates the shaft vector (`dx`, `dy`) by `beta` and by `-beta` using `DoodleMath.rotateVector`, which takes a boolean argument that is always true here. From the end point, the path moves back along each rotated vector. Nearby views are moving off older library helpers in the same way, for example ScreenUtils to ScreenMetrics and DisplayUtil to DensityUtils. So DrawView should import `DoodleGeometry` from the `myview.doodle` package and call its `rotateVector`, which takes no boolean.

The risk is behaviour. I need to confirm that the new `rotateVector` does what the old one did with the flag set to true, which is probably scaling the result to the length `radian`. I also need to confirm it uses the same rotation direction and radians for `beta`. If it doesn't, the barbs will flip or change size. A test should check that for a horizontal arrow the two barb endpoints are mirrored across the shaft and lie `radian` away from the tip.